The date column fails when it is given no date. A library without an expiry date has none, and the table entry for it passes null. In that case the cell should simply be empty, with an empty tooltip, instead of breaking the table row.

Right now setDate formats the incoming date twice through DateParser.format. The first call uses DateFormatStyle.SHORTPLUS for mValueString and the second uses DateFormatStyle.FULL for mTooltipString, both with the current country locale. Nothing guards against a null date. The ProsthesisTableEntry path passes null for a library with no expiry date, so the formatter probably throws or produces something meaningless. The simplest fix sits where the strings are built. When date is null, both strings become empty, and otherwise the existing formatting stays as it is. I would rather do that than have callers invent a placeholder date, because a fake date would show a misleading value. mValueDate should still store whatever was passed, null included.

Sorting or comparing on mValueDate elsewhere in the class still needs a look for null handling. A test should call setDate with null and assert that the value and tooltip are both empty strings. It should also check that a real date still formats as before.